The Open and Remove buttons on the playlist card get their Arabic and English labels from a different localization helper than the account screens. The card should pick its labels through the same helper as those screens, so that both follow the app's language setting the same way and the app uses one localization path.

In the card body, both action buttons build their labels with UiKit.localized. Each call passes an Arabic string, the English word ("Open" or "Remove") and the composer c. Everything else around them stays as it is: the open and askRemove callbacks, the idle flag (no playlist opening and no load in progress), the full-width modifier, the 8-unit spacer, and the focus requester that only the Open button receives. I'm switching only the label source to AccountUiKt.localize with the same three arguments in the same order. It probably resolves the language the same way the account UI does. I'm doing a targeted swap rather than changing UiKit.localized itself, because other callers may rely on that helper and I don't want to touch them here.

The remaining risk is that the two helpers may not take arguments in the same order. I need to confirm that localize also takes the Arabic string first, then the English string, then the composer, or the labels will come out swapped. Other remaining UiKit.localized call sites still need a look. A test should check that the card shows "Open" and "Remove" in English and the Arabic labels when Arabic is selected, and that both buttons are still disabled while a playlist is opening or loading.